The transaction feature's activities (CommissionActivity, TransactionActivity, TransactionListActivity) get injector subcomponents that carry no per-activity modules. Each activity's own bindings therefore never reach the graph that injects it. The activity scope needs to include its own modules so these screens can be injected. This matters more now that the root modules are installed through Hilt's SingletonComponent.

Right now TransactionRootModule declares three @ContributesAndroidInjector methods, each @PerActivity, and none of them passes a modules argument. The generated subcomponents can only see what the singleton graph offers. Bindings that belong to one activity, such as its view, presenter, or anything tied to that activity instance, have nowhere to live. The activity-level modules probably exist already under each screen's di.module package, but nothing wires them in. I'm not installing them globally through @InstallIn, because they depend on the activity instance and must stay scoped to its subcomponent. Listing them on each injector is the pattern the other root modules use.

For commission and transaction I attach both the binds module and the provides module. The list screen only needs TransactionListActivityModule. The same gap appears across features (ZHL referral, settings, order-to-pay, thread, help), so I fix those the same way, including fragment injectors nested inside activity modules. I should check that these activity modules aren't also annotated @InstallIn. If they are, that @InstallIn would need replacing with @DisableInstallInCheck to avoid being installed twice. A test, or a plain build, should confirm that the Dagger graph compiles and that each activity injects without missing-binding errors.